The listener dispatchers on MonsterSpawner and MonsterAi have misleading public names, resultRecorder and pathRecorder. They actually broadcast lifecycle and movement events to registered listeners, which other components use. The names should describe that role and match the other services that expose their dispatchers as listeners.

MonsterSpawner exposes an ActorListenerDispatcher as the public field resultRecorder. Its own comment says it observes NPC and monster spawn lifecycle events, and the spawner calls onEnter, onUse and onRemove on it. MonsterAi does the same with an InputListenerDispatcher called pathRecorder, calling recordStep and recordMove on it. Neither field records anything. Both fan events out to subscribers like MainView. Elsewhere renderHandler, splashPlayer and eventHandler already use a field named listeners, so these two stand out. I'll rename both fields to listeners rather than give them new descriptive names, because the consistent name tells readers at once what these fields are.

Because the fields are public, every reference has to move together. That means MainView's registerListeners and its matching unregister block, SplashPlayer's calls to onApply and onRelease, and the InputListenerDispatcher class comment that names MonsterAi.pathRecorder. Other callers probably exist, so I'll search the project for both old names. Behaviour doesn't change. A build plus a check that MainView still receives spawn and movement callbacks is enough.